When a lesson is opened, the lesson loader shows only an indeterminate spinner while it fetches the lesson and then downloads every page of it. For lessons with many pages this can take a while, and users cannot tell whether it is still working or stuck. The loader should show how far the page download has got, for example pages done out of the total, for all three ways of opening a lesson (by lesson id, by lesson and source, and by content). Error handling and the order in which sources are loaded must stay as they are.

Today each of the three entry points (by lessonId with onlineMode, by lessonId with sourceId, and by contentId with contentType) builds a LoadingDialog on the loader's context and shows it. It then calls the matching CourseApi method. The same dialog goes into processLessonResponse, from there into downloadAllPages as progressDailog, and finally into loadSource for each SourceHelper. LoadingDialog is probably only a spinner, so nothing along that chain can report how many pages are finished.

The download already has what progress needs. The comment in downloadAllPages says every waiter is created before the first load starts, so the batch size is known in advance. Each source completes through the FinishAggregator. That gives a fixed total and one completion event per source, which is enough for a determinate count. The only thing missing is a dialog that can show it.

I will switch all three entry points to a progress-capable dialog and change the types in processLessonResponse and downloadAllPages to match. For loadSource I will not pass the concrete dialog. It gets a narrower progress-view abstraction instead. loadSource is the per-source worker, with its ordered branches for the live-content Agc case and then the general Agc case. It only needs to report progress, not show or dismiss anything. Typing it against the view also leaves room for reporting progress somewhere other than a modal dialog later. The outer methods keep the concrete dialog because they own its lifecycle: the entry points show it, and the response and download paths have to dismiss it. I could have kept LoadingDialog and added a progress setter to it, but other screens probably use it as a plain spinner, and a separate type keeps those screens unchanged.

There are edge cases. With an empty helper list the total is zero, so the display must not divide by zero or get stuck short of done; the dialog still has to close. Failures from ResponseChecker.checkResponse or validateResponse need to dismiss the new dialog exactly as they dismiss the old one. Progress updates from individual sources may arrive on background threads, so whether the view marshals them to the UI thread needs a look. A source that fails should still count toward the total so the bar finishes. The live-content branch in loadSource has to report through the same view as every other branch.

Outside this class, the progress dialog and the view abstraction both need to exist in the common LoadingDialog package, and the dialog has to implement the view. Any other callers of downloadAllPages have to pass the new dialog type, which I still need to search for. The import changes here follow from that.

A test should check three things. Over a batch of N helpers, the reported progress runs from zero to N and ends at the total. The dialog is dismissed on success, on a failed response and on a failed validation. An empty batch finishes cleanly. A second check should confirm that the branch order in loadSource is unchanged, so a live-content Agc source still goes through the live-content path.